The Robolectric test helper for MainActivity only helps with launching the activity and waiting for conditions. New tests for the first-run birth-year and consent dialogs, and for the options menu, need three more things. They need to read and seed the activity's SharedPreferences. They need to grab the next AlertDialog once it appears. They need to look inside a dialog's custom content to find a picker or a text line. Without these, every test repeats fragile plumbing.

Today the Screens helper has a private constructor and launch(consentMode). When consentMode is above zero, launch writes "consentMode" into the "MainActivity" SharedPreferences through a long inline getSharedPreferences call, then sets up the activity and settles. It also has settle and a polling waitFor that fails after 5 s. Tests such as FirstRunTest need to assert the stored consentMode after the user picks a year. OptionsMenuTest seeds prefs before building the activity itself. So the prefs lookup should become a reusable prefs() method, and launch should use it as well.

Dialogs are the next gap. The birth-year dialog and the consent dialog come up one after the other, possibly after background work. Calling ShadowAlertDialog.getLatestAlertDialog() right away could return the stale dialog. So I'll have nextAlertDialog(previous) wait with waitFor until the latest dialog is a different object from previous, then return it. Passing null covers the very first dialog.

For content, the dialog's custom view seems to be a container whose first child holds the real widgets: the NumberPicker in the first slot, and TextViews for the consent text. content() unwraps that by taking child 0 of shadowOf(dialog).getView(). text() scans the children for the first TextView whose text contains a substring, and returns null if none matches. That cast assumes every child is a TextView, which probably holds for the consent dialog but is worth checking against the activity's layout code. The tests in turn should pin down that the first dialog shows "----" as its starting value, and that each nextAlertDialog call returns a new dialog.